The event bus file imports `NavDestination` under an unclear alias, `y_2`, so `changedNavDestination` reads as a flow of some unknown type. The type should appear under its real name. That way readers and IDE navigation show what the flow carries, and the navigation code stays consistent.

Right now `AppEventBus` imports `androidx.navigation.NavDestination` as `y_2` and declares `changedNavDestination` as `MutableSharedFlow<y_2>`. The behaviour is fine, but the alias hides the type. Anyone reading the bus has to scroll up to learn that this flow emits navigation destinations. The other flows are `Unit` signals, so this is the one whose payload actually matters. The menu navigation listener has the same problem, with `NavController` as `e_2` and `NavigationBarView` as `d_2`. I'm cleaning that up alongside, since it already imports `NavDestination` plainly and mixing the two styles is confusing.

I'm dropping the alias rather than adding a typealias with a better name. The plain name is unambiguous and no other `NavDestination` is imported here to clash with it. The flow's type doesn't change, so collectors and emitters compile unchanged. Other files probably use similar aliases and still need a look. No behavioural test applies; a clean build is the check.